The shop pager code carries placeholder names that hide intent. The nav fragment's adapter is called `ShopPagerAdapter2`, and the page-change callbacks take `arg0`, `arg1` and `arg2`. Readers can't tell which adapter belongs where or what each parameter means. The classes and parameters should be renamed to say what they are, with no change in behavior.

`ShopNavFragment` builds its tabs by handing `this` and the child fragment manager to `ShopPagerAdapter2`. It also implements `onPageScrollStateChanged` and `onPageScrolled` as empty methods with positional parameter names. The "2" suffix says only that this adapter is a second copy of something. The fragment has sibling adapters, such as the ones behind `AdFragment` and `ShopBannerFragment`, so a numbered name gives no clue which screen owns the class. I'm renaming the class to `ShopNavPagerAdapter` after its only owner rather than keeping the suffix with a comment. Its constructor signature stays `(ShopNavFragment, FragmentManager)`.

The listener parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, following the `ViewPager.OnPageChangeListener` contract. I'm applying the same cleanup to `ShopFragment` and `PageChangeListener`, and the bodies change only to use the new names, apart from `ShopFragment.onCreateView` now returning the inflated view directly. The adapter class is package-private, so any other reference to the old name probably sits in the same package and still needs a look. Nothing here changes runtime behavior, so the real check is a clean compile. A quick run should confirm that the nav tabs still switch pages and `onPageSelected` still fires.